In the snake game, the floor tiles do not cover the whole playing area. Gaps are left before the right edge or below the top wall. The floor should fill the arena exactly: nine 60 px columns wide, and rows reaching up to the top wall. The game should look complete, and this should stay true over time.

The floor is built as a SpriteComponent2 whose frames list holds one Vector2Flag per 60 px tile, each placed at its position. A new test in SnakeGameTest can start a game, find the first entity with that component, and measure how far the tiles reach by taking the maximum of position.x + 60 and position.y + 60. I still need to look at the floor-building code to see why it stops short. The probable cause is a loop bound or row count that does not match a play height of 755 with a 20 px wall.

The horizontal check can be exact, equal to 540, because the column count is fixed at nine. The vertical check should only require a top edge of at least 735. That is the play height minus the wall, and the last row may run under the wall instead of landing flush against it. The test uses the same first(...) lookup as the day/night test that follows it.